LineEditEventHandler, like several other message consumers, implements the unclear alias f_2 where callers expect the standard RxJava Consumer. It should declare the plain Consumer type, so readers and other code see the real contract. Message handling should stay the same.

LineEditEventHandler currently implements f_2<LineEditMessage> and overrides accept(t: LineEditMessage?). Per its comment, a null or unrecognised message still posts Dismiss, a LineEditAction is forwarded to the shared view model, and the result of processViewModelEvent becomes the effect. The single-method shape and the accept override match io.reactivex.functions.Consumer. The same replacement is happening in the map controllers, observers, repositories and FeedbackManager, where f_2 becomes Consumer, so this class should follow. I don't want to keep a typealias around. A plain import gives the clearest contract.

The only change here is the import and the supertype. The accept body, including its nullable parameter and its dispatch, stays as it is. I still need to check that every call site passing this handler to a subscribe-style method takes a Consumer. A test should check that a LineEditAction produces the effect processViewModelEvent returns, and that null still posts Dismiss.